The selection adapters for jobs, sex, status and profession all keep their data in a field named mAnimals, and their constructors take a parameter of the same name. It looks like a name copied over from a sample and never changed. It misleads anyone reading or changing these adapters, since the lists hold jobs, professions and so on, not animals. I want the field and parameter in each of these adapters to have a neutral name that says they hold the list's items, with behaviour left exactly as it is.

AdapterJob keeps the caller's List<Job> in mAnimals. It uses that field everywhere: binding the name text, the click handler that resets every entry to a new unselected Job and then flags the tapped one, the select check that picks colours and background, and getItemCount. AdapterSex, AdapterStatus and AdapterProfession follow the same pattern with the same misleading name. This is purely a naming problem. Nothing reads differently at runtime, but the name suggests a data type that has nothing to do with these screens.

I'll rename the field and the constructor parameter to mItems in all four adapters. The name is generic on purpose, because these adapters share a single structure. A type-specific name such as mJobs would make them drift apart textually for no gain. Keeping the parameter name equal to the field preserves the existing this.mItems = mItems assignment style.

Comments that mention the old name also have to change. AdapterStatus has one explaining that names for reset entries come from FragmentStrain.status by index, so FragmentStrain.status needs at least mItems.size() entries. The behaviour in that comment stays as it is. I'm not fixing anything here, only renaming. The field is private and the constructor parameter name isn't visible to callers, so probably nothing outside these classes needs edits, though a quick search for leftover mAnimals references is worthwhile. No new test is needed. Existing behaviour, such as exactly one row ending up selected after a click, should keep passing unchanged.